The dialog click handling code is hard to read. The show listener for the delete-notebook confirmation has a meaningless numbered name. Raw numbers also stand in for platform constants: the duration of the "can't open link" toast and the mode used to open the access-control preferences. I want these named clearly so that future maintenance is less error-prone. Runtime behavior should stay the same.

In DialogClickListener, the delete-notebook branch builds the dialog, passes null for the delete button so the click can be wired once the buttons exist, and then attaches a DialogShowListener2. That name tells a reader nothing about what the listener is for. Elsewhere, the toast shown when startActivity fails for a link URI passes the literal 1. The relock handler opens "notas_access_control" with mode 0. Both values match the platform constants Toast.LENGTH_LONG and Context.MODE_PRIVATE, so swapping them in changes no behavior.

I'm renaming the listener class and its constructor to DeleteNotebookShowListener, which says what it does. That rename moves its file, and the construction site here has to follow. I still need to search the project for any other references to the old name. Context is probably already imported, since it's used for getSharedPreferences, but I should confirm. Toast is already imported. The ALLOWED_RELOCK_SECONDS check and the apply/dismiss flow stay untouched. There is no new logic to test. The check is that the project compiles, and that deleting a notebook and setting a relock choice still behave as before.